Every call that loads reviews or submits a review creates a fresh single-thread executor and never releases it. Idle threads build up over a session as users browse and post reviews. Each executor should be released once its task is handed off, and the tasks should still run.

In ReviewsLoader, both the review-loading method and submitReview call executeOnExecutor(Executors.newSingleThreadExecutor()) inline. The executor is never kept in a variable, so nothing can shut it down. A single-thread executor's worker thread does not time out, so each call probably leaves behind a live thread and its executor. Over time that is a slow thread leak.

The smallest fix is to keep the executor in a local ExecutorService, hand it to executeOnExecutor, and then call shutdown(). shutdown() lets work that was already submitted finish and only refuses new work, so the background job still runs. I still need to check that BackgroundTask submits to the executor synchronously inside executeOnExecutor, before it returns. If it defers the submit, the job would be rejected.

I could share one executor held in a field instead. But that would serialize loads and submits, and it would need lifecycle handling, so a per-call shutdown keeps behaviour the same. A test should confirm that both callbacks still fire and that the worker thread ends afterward.